When a player switches backends behind BungeeCord, the backend they land on never gets fresh proxy DATA. The message goes to the server they are leaving, and the server name it carries is the old one. So proxy placeholders and the board show stale values until something else updates them. The server being connected should receive DATA that names itself.

Today onConnect handles ServerConnectedEvent by calling data(event.getPlayer()). That helper probably sends through the player's current connection and reads the server name from it. ServerConnectedEvent fires before the switch completes, so player.getServer() still points at the previous server. The message lands on the backend the player is leaving, with that backend's name in it. The fix is to build the DATA message inline and send it through event.getServer().sendData on "donutscoreboard:main". The name comes from event.getServer().getInfo().getName(), and the online count, ping and server count come from the proxy and the player as before. I keep data() as it is, because other callers probably rely on its current-server behaviour.

Velocity has a matching fix in its send, which now goes through the player's current server connection. Its connect message also changes from QUERY to SET. A test should record what the backend receives on the channel for both proxies: for BungeeCord that is DATA, then the SET and DATA answering the join QUERY. It should also check that the placeholders resolve to lobby/1/0/1.